A user's profile shows the wrong age: anyone whose birthday has already passed this year appears one year too old. The age should count only the birthdays that have actually come, so profiles show each person's real age.

Right now `FormatUtils` takes the difference in calendar years and then adds one whenever today's `DAY_OF_YEAR` is greater than the birthday's. That is backwards. The year difference is already the age once this year's birthday has arrived. It is one too many only while the birthday is still to come. So someone born thirty years and one day ago comes out as 31. Day-of-year is also fragile, because 29 February shifts every later date by one in leap years.

I will keep the year difference and subtract one when the birthday is still ahead. That means today's `MONTH` is earlier, or the month is the same and `DAY_OF_MONTH` is earlier. This avoids the leap-year offset. On the birthday itself nothing is subtracted. Someone born on 29 February gets older on 1 March in non-leap years. A test should open a friend's profile for a user born 30 years and one day ago and check it reads 30岁. A user born one day short of 30 years should read 29岁.